The navigation environment API and a couple of shared type locations have been reorganised, and the dashboard handler still calls the old names, so it no longer builds. Its imports also point at the old homes of the navigation-type and dashboard-widget enums. The dashboard actions (open exercise group, go to topic, go to current topic, go to issue, go to page or tag, search in course, start exercises) must keep working exactly as they do today. Only the calls and imports should follow the new API, with no change in what each action does.

Today the dashboard handler sends every user action to the object returned by `AppState.getInstance().getEnvironment()`. The calls are `openIssueWithGroup`, `openTopic`, `openIssue` (one-argument and two-argument forms), `openPage`, `openTopicAt`, `searchTopics` and `openExercises`. It also imports `NavigationType` from `WebNavigation` and `DashboardWidget` from `DashboardSettings`. The environment has been reworked so its methods say more plainly what they do, and those two enums now live in `SearchUrls` and `UiConstants`. So this file no longer compiles, and I need to move it to the new names.

The mapping is mostly one-to-one, but I have to watch the overloads. The old `openIssue` had two shapes that mean different things. With a single issue, as in the goto-issue action, it navigates to that issue, so it becomes `navigateToIssue`. With a target and a current issue, as in the goto-tag branch, it makes the topic's issue the open one before jumping to an anchor. That becomes `switchIssue`, with the same argument order: the topic's issue first, then the current issue. Likewise `openTopic(topic, null)` becomes `navigateToTopic`, and the four-argument `openTopicAt` becomes `navigateToTopicAt`, with the bookmark name "topicTag-" plus the value, offset 0 and null kept as they are. The rest are direct swaps. `openPage` becomes `askAndNavigateToPage`, `openIssueWithGroup` becomes `showExerciseGroup`, `searchTopics` becomes `searchTopicsInCourse`, and `openExercises` becomes `showPages`.

I am keeping this to a straight rename and not using the chance to restructure the handler. For example, I could fold the goto-tag sequence into one environment call. The comment there says the topic's issue must be open before jumping to the anchor, and that ordering belongs to the handler. Merging the two calls would change behaviour in a refactor that is meant to be neutral. The same goes for `startExercises`. `addOpenCourse(course)` must still run before the exercises are shown, because the comment relies on that to refuse a second start. I leave that order alone and only rename the second call.

As for edge cases, nothing here changes guards or arguments, so the existing ones carry over. The goto-current-topic action can pass a null topic from `findCurrentTopic` into `navigateToTopic`, just as it passed one into `openTopic` before. Whether the new method tolerates null probably needs a look on the environment side, but I am not adding a check here. The goto-topic path still parses the pk with `parseIntOrZero`. The page and tag branches still need `isSignedInteger(value)` together with the issue's toolbar flags. A missing issue still logs a warning and returns. If a topic is not found, the "message.no.topic.found" message still appears.

Other callers of the same environment methods have to move in step. The navigator base class uses the same goto-tag pattern, and the topic and exercise views refer to the renamed import homes and environment. Any other file that imports the two enums from their old places probably needs the same import fix, and I should search the project for the old method names to make sure none are left.

For tests, the useful check is that each dashboard action still reaches the environment with the same arguments as before. Goto-issue with a valid pk should call `navigateToIssue` once. Goto-tag with a found topic should call `switchIssue` and then `navigateToTopicAt` with "topicTag-" plus the value, in that order. Plain text should fall through to `searchTopicsInCourse` using the course id and reference. Starting exercises should register the open course before `showPages` is called. Beyond that, the main acceptance check is that the build passes.